The Hilt activity base refers to its component manager by the unclear names `a_2` and `X()`, so nobody can tell what it holds or calls. It should use the readable Hilt names, matching the other activity and fragment bases, so the injection code is understandable and consistent.

Today `HiltActivityBase` keeps a volatile `dagger.hilt.android.internal.managers.a_2` field. It creates it lazily under `lock` with double-checked locking, then returns `componentManager.X()` as the generated component. The names say nothing. The sibling activity bases (`InjectableActivity`, `BaseCalendarActivity`) are moving to `ActivityComponentManager` and `generatedComponent()`, and the fragment bases to `FragmentComponentManager`. This class has to follow, or it will reference a type and method that no longer exist under those names.

The fix is a pure rename of the field type, the constructor call and the method call. The volatile field, the locking pattern, the `injected` flag and the `this` argument all stay as they are, so behaviour should not change. I could add an import as `BaseCalendarActivity` does. Keeping the fully qualified name instead avoids clashing with anything else named `ActivityComponentManager`. A test should check that repeated calls return the same component from a single manager instance.